The weather lookup in the location callback of WeatherLocationClient uses unclear local variable names, mquery and mweathersearch. The "m" prefix normally marks member fields, so these read as fields. They should get plain, descriptive names. Behaviour must not change at all.

When the location fix succeeds, the callback takes the city from aMapLocation.getCity(). It builds a WeatherSearchQuery for that city with type 1 and creates a WeatherSearch on the Unity activity's application. It registers this class as the listener, sets the query and calls searchWeatherAsyn. The locals are named mquery and mweathersearch. In this codebase an "m" prefix suggests a field, so anyone reading the callback might look for state that doesn't exist. Renaming them to query and weatherSearch makes clear that they are short-lived locals scoped to this branch.

I'm doing this as a plain rename rather than promoting them to real fields, because nothing needs to outlive the call. Both names are used only inside this block, so nothing else in the file needs to change. I should still confirm that the new names don't shadow a field named query or weatherSearch elsewhere in the class. There is no logic to test. A build plus a quick check that weather results still reach the listener is enough.